Several screens, including the settings secret-key prompt, build their alert dialogs through separate in-project builder wrappers that live in different packages. We want them all on the standard AppCompat alert dialog builder, so one known implementation serves every dialog and the duplicate copies stop drifting apart.

This lambda opens a prompt with a hidden password EditText (input type 129), a message, "Да" and "Нет" buttons, and cancelable set to true so back dismisses it. It builds the dialog with an AlertDialogBuilder from the dialog package and writes straight into its params field. Other screens use look-alike builders from j8, dialogs and app.dialog, which are all the same idea copied around. I am switching to androidx AlertDialog.Builder, whose AlertController.AlertParams live in the field P.

I could rewrite the field writes as setMessage, setView and setCancelable. Keeping direct writes through P is the smallest edit, though, and it keeps behaviour the same across every call site. CalendarActivity, QuavoBexActivity, PrintActivity, SyncInfoHandler, BalanceUpdateHandler and ReportFragment need the same edit. Once nothing references the old wrapper classes, they can probably be deleted, but that still needs a look. A test should check that the dialog shows the message, the masked input and both buttons, and that pressing back dismisses it.